When an app calls setCustomUserParameter with the key "gcmId", the value seems to end up in the user profile under the same key as the real push token, and it can overwrite it. A custom attribute should never replace the SDK's own push token. Otherwise push delivery to that device can silently break.

Custom user parameters set through QG.setCustomUserParameter are probably merged into the same flat profile object the SDK sends to the backend, next to the reserved fields it fills itself, such as gcmId. If the custom map is merged last, or overwrites existing keys, a caller who picks "gcmId" as a custom key replaces the real token on the backend. I need to find where the profile JSON is put together. The fix is to keep reserved SDK keys from being overwritten by custom values: either drop the colliding custom key, or write the SDK's own fields after the custom ones. I would rather not rename user keys, because that changes what apps see on the backend. Other reserved keys probably deserve the same guard, and I should check them.

The test calls initSdk, sets "gcmId" to a forged value, and sets an ordinary "plan" attribute. "plan" serves as the sync marker: once flushUntil sees "plan" on the profile, the upload has happened. Then the test asserts that the profile's gcmId is not "forged-token". It does not pin the exact token, because the test environment may have none, and an empty or absent value is acceptable. The important part is that the normal custom key still goes through.